The boolean on FollowEntityGoal's constructors and field is named as if it makes the goal require line of sight. It does the reverse. When it is true, the owner keeps re-pathing toward a target it cannot see, and it keeps following until the target leaves its home area. When it is false, the owner only re-paths while it can see the target. Anyone configuring a mob from the name gets the opposite of what they expect. Please give the flag a name that matches its effect, and keep each mob's current chasing behaviour exactly as it is.

The current code stores the constructor argument in requireSight. In tick, it re-paths on the usual timer of 4 plus nextInt(7) ticks when requireSight is set or when the owner's senses can see the target. So a true value skips the sight check instead of adding one. The continue check also branches on the flag. When the flag is false, the goal runs only while the navigator is unfinished. When it is true, it runs until the target is outside the owner's home distance. Only the true branch describes a pursuer that ignores visibility. The problem is only the name, and it invites wrong arguments at new call sites.

I could invert the logic so the old name becomes true. That would mean flipping the boolean at every existing constructor call, and one missed call site would quietly change how a mob hunts. Renaming the field and both constructor parameters to chaseUnseen leaves every positional caller correct as it is and makes the meaning readable. I also need to rewrite the comments in the continue check and in tick, because they repeat the old wording. This matches the other renames going in alongside it, which give values such as the pack-size bounds and the spawn limit names that fit what they hold.

Java passes these arguments by position, so callers should compile unchanged. I still want to skim the calls that pass true or false to confirm none relies on a comment or local variable that repeats the misleading name. The constructor that takes a target class forwards the flag to the other constructor, and it keeps doing so. A test should cover an owner with chaseUnseen true and a hidden target, and check that it still re-paths and keeps the goal active while the target is within home distance. With the flag false, re-pathing should stop once sight is lost, and the goal should end when the navigator finishes.